When a page-turn response is malformed, for example when qqKey is missing, the JSONException is rethrown unchecked, so the caller never gets a callback and the request just hangs. Such parse errors should reach the caller as an ordinary failure with code -1, like other failures.

Today onResponse catches JSONException and hands it to rethrow, so a missing key escapes as an unchecked exception and onFailure is never called. On the success path, code 1000, data.optJSONArray("pageTurn") and the qqKey lookup both run inside that try. I want the catch to call onFailure(-1, e.getMessage()) instead. Every caller already handles onFailure, so this is better than adding a separate error path. ConfigResponseHandler gets the same treatment, and the ArchiveFileCache lock-skip paths now also report -1, so the failure behaviour stays consistent.

The limits need stating honestly in the comment. Only JSONException is turned into a failure. A missing pageTurn gives null from optJSONArray, and pageArray.length() then throws something other than JSONException. A non-object entry probably throws outside the catch too. So only the qqKey case becomes -1. Tests should check that a response with code 1000 but no qqKey calls onFailure with -1 and the exception's message.